The settings screens handle two things in slightly different, terse ways: whether the reader switch can stay on once the downloaded data is ready, and saving a sound file the user picks. This makes them harder to read and compare side by side. We want the code clearer and consistent across screens, with no change to what users see.

When no download is running, Instruction reads AlertPrefs.isInstructionReader and DownloadObbWorker.isCitiesFileReady. If the switch is checked or the preference is set, readerPreference takes the file-ready value; otherwise it is forced off. I'll rename the local for the ready value to obbReader, because the value comes from the OBB download worker. The condition and both branches stay exactly as they are. For request code 1001 with RESULT_OK and non-null data, onActivityResult passes data.getData() straight into endingSoundPreference.saveLocalCopy inside a try that swallows exceptions. I'll pull the picked Uri into its own typed local. That is easier to inspect while debugging, and it needs the android.net.Uri import.

Neither edit changes behaviour. If getData() returns null, saveLocalCopy still receives null as before, and any failure is still ignored. I'm not adding a new null guard, because that would be a behaviour change. Flash, General and Secondary get the same Uri extraction, and LocationSettings gets similar local-variable cleanups. A test should confirm that the reader switch state matches the old logic in all three cases, and that saveLocalCopy gets the same Uri the picker returned.